Two tests in the long-rental test class repeat the same block to simulate a load-more failure. Each points the server at an unreachable address, pulls up, waits for the answer, restores the backend URL, then asserts a second pull-up starts. The duplication makes the tests harder to read and to keep consistent. The "fail once, then retry" step should live in one place, with both tests keeping their current behaviour.

Right now the pending-orders test and the choose-cars test each carry the same five steps inline. They set CoreConfig.SERVER to a local port nothing listens on, call refresh.autoLoadMore(), wait with answered(), set CoreConfig.SERVER back to backend.url(), and assertTrue that autoLoadMore() starts again. Then each waits for its list to reach 11 rows. The only differences between the tests are which view holds the refreshLayout and what comes after. The pending test also asserts that a further autoLoadMore() returns false. Two copies can drift apart, and a reader has to compare them line by line to see they match.

I'll move the shared steps into one private helper that takes the SmartRefreshLayout and documents the scenario. I'll keep the row-count waits and the final assertFalse in the callers, because they are specific to each list. The order of steps must stay the same, and so must the assertTrue on the retry. The backend URL is restored inside the helper, as it is inline today. Nothing outside this test class needs to change. The existing tests still pin down that the list goes from 10 to 11 rows after a failed load-more.